Every checksum loop in FragmentAdjustRD uses a loop counter named mChecksum. The m prefix usually marks a member field, and the name suggests the variable holds the checksum, when it is really a character index into sbMessage. The real running sum sits right beside it in nCheckSum. The two names are easy to confuse when reading or editing the frame-building code. I'd like these loops to read plainly as index loops over the message characters, with no change at all to what checksum is computed or sent.

Each place in this fragment that builds an outgoing frame computes a checksum the same way. It starts nCheckSum at zero and walks sbMessage from index 4 up to, but not including, nString_Length, adding each char. Then, if the low byte of the sum is 0xFE, it adds one. In several blocks the counter of that walk is called mChecksum. The m prefix normally signals a member field, and "Checksum" describes the value being built, not the index. So a reader sees mChecksum and nCheckSum side by side and has to stop and work out that one is a position and the other is the sum. The comment above the first loop already describes it as summing chars 4 up to, but not including, the last char, so the code's own wording is about positions.

The problem is only the name. I'll rename the counter to i in every loop where it appears: the standalone block near the top and the request builders further down, including the two pairs of nested set-request blocks. The bounds stay exactly as they are: start at 4, strict less-than nString_Length, increment by one. The body stays a plain addition of sbMessage.charAt(i). The 0xFE adjustment and whatever follows it are untouched, so the bytes on the wire should be identical.

The structure suggests another option. These loops are near-copies, and one could pull the summing and the 0xFE bump into a shared helper. I'm not doing that here. The blocks differ in their surroundings: some declare cCheckSum and nCheckSum locally, and some sit inside nested branches. Folding them together would change more than naming and would deserve its own careful review of each call site's nString_Length. A pure rename keeps the review trivial and leaves a helper for later if it is wanted.

Scope check on i: each loop declares its own counter in the for header, so the name is confined to the loop. I still need to make sure none of these blocks already has a local or field named i in an enclosing scope. Java would reject a local redeclaration inside the same method, so a shadowing mistake would fail compilation rather than silently change behaviour. A field named i would be shadowed without error, but the loop only ever reads its own counter, so that is harmless too. I should also grep for any remaining use of mChecksum in the class, so no loop is left half-renamed and nothing outside the loops referred to it.

Edge cases are unchanged by construction. If nString_Length is 4 or less, the loop body never runs and nCheckSum stays zero. A sum whose low byte is 0xFE still gets bumped, so 0xFE or 0x1FE becomes one higher, while 0xFD passes through as the existing comment describes. None of this depends on the counter's name.

For a test, the useful thing to pin is the checksum rule itself, since that is what a rename must not disturb. Build a few sbMessage contents with known chars from index 4 onward. Check that the resulting nCheckSum matches a hand-computed sum over the 4-to-nString_Length range. Include one case whose sum has low byte 0xFE and confirm it comes out one higher, and one with low byte 0xFD that passes unchanged. Comparing the full frames produced by each request path before and after the rename would show the output is byte-for-byte the same.